In the related-paintings row, cards show wrong spacing after scrolling. Middle cards sometimes pick up the extra left margin of the first card, or the extra right margin and missing divider of the last card. Separately, when a logged-out or non-VIP user taps a card, logs in or buys VIP, and is taken to a detail page, that page is sometimes for a card they tapped earlier rather than the one they just tapped. Spacing should be consistent for every position. After login or purchase, the app should open the card the user most recently tapped.

The binding code in the adapter sets `leftMargin` to 22dp when `position == 0`, and for the last position it sets a 41dp right margin and hides `lineView`. Nothing resets those values for other positions. RecyclerView reuses holders, so a holder that once showed the first or last card keeps that margin and the hidden divider when it later binds a middle item. The fix is to reset both margins to 0 and make `lineView` visible before the position checks. That way every bind starts from a known state. I'd rather do this than add explicit else-branches for every case, because the reset is unconditional and can't miss a combination. It also matters that `layoutParams` is the holder's own params object, so mutating it directly is what takes effect.

The dialog problem comes from `showLoginDialog` and `showVipDialog`. Each builds its dialog once and afterwards only calls `show()`. The dismiss callbacks are anonymous classes that capture the `item` parameter from that first call. Every later tap reuses the same listener, so after login (when the user is VIP) or after a successful purchase, `jumpDetailPage` receives the card from that dialog's first call rather than the card just tapped.

I could rebuild the dialogs on each tap. That would lose whatever state or cost the single-instance approach exists to avoid. Instead I'll keep one dialog of each kind and store the tapped card in a field, `pendingItem`. Both show methods assign it on entry, and both callbacks read it instead of the captured parameter. Sharing one field between the two dialogs is fine, because only one is shown for a given tap and the latest tap is what the user expects. The method comments currently describe the stale-item behaviour, so they need rewriting to say the callbacks open the card tapped last.

A test should bind a recycled holder first at position 0 and then at a middle position, and assert zero margins and a visible divider. It should do the same going from the last position to a middle one. For the dialogs, tap card A and dismiss, then tap card B and complete login or purchase. The detail page must open for B.